After the mini audio player is swiped away and dismissed, it stays hidden when the same track is played again. Only starting a different track brings it back. A user who dismisses the player and then presses play on that same story's audio gets no visible player to control playback. Any new play request should show the mini player again, whether or not the track is the one already loaded.

The swipe-and-dismiss test in MiniAudioPlayerFragmentTest only proves half the behaviour. After the dismissal it checks that mini() is GONE and that App.getAudioPreferences().showMiniPlayer() is false, which is right. It then plays "Next", and playNow builds a fresh AudioItem each call with the title in the URL query, so the test only ever covers a change of track. If the code that turns the player back on reacts only to a new current track, replaying the dismissed track leaves it hidden, and this test cannot notice. The production fix probably lives in the service or the mini player fragment, which still needs a look, so that every play clears the dismissed state rather than only a track change.

For the test, I want playNow("Listen") called a second time to hand over exactly the same item. A Map of title to AudioItem, filled with computeIfAbsent, does this. Reusing the instance covers both identity and URL equality, so it still holds whichever way AudioItem or the service compares items. The test should replay "Listen" after the dismissal and wait for it to be shown. I also rename it to swipeAndDismissHidesItUntilATrackIsPlayedAgain, because the old name promised that only the next track would bring it back.